The Follower obstacle is not finished. It never puts a shape into its group, so nothing is drawn and it cannot hit Slidey. Pausing it does nothing, so its timer keeps running after a pause, and that timer can also keep the program alive. A Follower should appear on screen, collide with Slidey, and stop its timer when paused, the same as the other obstacles do on pause.

Right now the Follower constructor only stores startX, startY and speed. It never creates a shape and never adds anything to group, so the Obstacle has nothing to draw and nothing to collide with. play() starts a plain new Timer(), which is a non-daemon thread. pause() is empty, so that thread outlives a pause and can keep the JVM alive. My plan is to build a Rectangle from the start position and the existing 50 by 50 size, add it to the group, create the timer as a daemon with new Timer(true), and cancel it in pause(). A new Timer is made on every play(), so cancelling in pause() fits the existing pattern. Calling pause() before play() would still fail on a null timer, and I'll keep that in mind. The level tick runs on a Timer thread as well, so its collision check should be moved onto the FX thread with Platform.runLater. The PlayTest case should assert that.

In ObstacleTest, the test should build a Follower at 0,0, aim it at a new Slidey, and check that the group contains the shape and that collision() is true. It should then check that a thread named "Timer-…" is running after play() and that none remains shortly after pause(). The test uses getObstaqcle() because that is the accessor's name in the code.